The request callback base class now uses a new set of lifecycle method names, so the paging list callback and its siblings no longer override anything and stop reacting to requests. Their overrides need to follow the new names. The paging list callback also has a separate bug: after a pull-to-refresh it reports "data loaded" to the fragment, and after a load-more it reports "data refreshed". Each path should report its own event so fragments can tell a refresh from a next page.

XlvPageCallback overrides onTaskPre, onTaskFailed, onTaskComplete, parseResponse and onTaskResult. The sibling callbacks are switching to onStart, onFailure, onSuccess, and onResponse for the HttpResult overload, so this class has to follow. The no-argument onTaskComplete here becomes onFinish, and parseResponse becomes parse, still delegating to super. I keep @Override on all of them, so any name that does not match the base class fails to compile. That is a better check than leaving the old methods in place as aliases. Other callbacks still need a look for the same renames, and so do references like resultClass, which is becoming responseClass.

While in onSuccess, I noticed the hooks are crossed. Case 1 is the refresh path: it calls updateList(tmpList, false) and stopRefresh, then frame.onDataLoaded. Case 2 is load-more: it calls updateList(tmpList, true) and stopLoadMore, then frame.onDataRefreshed. I'm swapping the two calls so refresh reports onDataRefreshed and load-more reports onDataLoaded. The empty-first-page handling and the default branch, which does nothing, stay as they are. A test should pin this down: a successful listType 1 calls onDataRefreshed only, listType 2 calls onDataLoaded only, and any other type triggers neither. Fragments that override these hooks probably need a check, in case they were written around the swapped behaviour.